The grid span lookup and the footer adapter are hard to read. The span lookup names its position parameter `i`. The adapter compares layout types against bare numbers 1, 2 and 3, with a comment that explains them, and keeps some redundant casts and temporaries. The goal is clearer code with unchanged behaviour.

In SpanSizeResolver, getSpanSize takes an `int i` and passes it twice to adapter.getItemViewType. If the type is VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER, the item spans the full row via layoutManager.getSpanCount(). Otherwise it takes one span. I am renaming the parameter to `position` so it matches the SpanSizeLookup contract and the adapter's own getItemViewType signature. The logic stays exactly the same, including the duplicated getItemViewType call. I am keeping that duplication rather than adding a local variable, so the change stays a pure rename.

FooterAdapter.getItemViewType tests layoutType against 1, 2 and 3, and a comment maps those numbers to LAYOUT_HEADER, LAYOUT_FOOTER and LAYOUT_BOTH. I will use the named constants and drop that part of the comment. I still need to check that those constants really hold those values, or the header and footer checks would change.

Separately, I am inlining the footer holder temporary and dropping the findViewById casts. Removing the casts relies on the generic findViewById, so the compile SDK probably needs checking. A grid test should confirm that header and footer still return the span count and ordinary items return 1.